The driver heartbeat stops for good if a single call to /api/driver/online fails, for example during a short server outage. A driver who is logged in then appears offline until the service restarts. The heartbeat should survive a failed tick, resume on the next one, and still stop when the service is destroyed.

The heartbeat service reports to /api/driver/online on the computation scheduler. The test in ServicesTest swaps that scheduler for a TestScheduler, and each four-second step adds one to driver.online. Today the test only covers the happy path: two beats, then destroy, then no more. My guess is that the request is chained straight into an interval. In RxJava an error from the inner request ends the whole stream, so one failed request kills every later beat. The fix should handle the error for each tick, inside the inner request. Retrying the whole chain would reset timing and could hide the stop on destroy.

To test it, I keep a reference to the ReplacementServer and mark the endpoint as down in server.state().down for one tick. That tick must not count. After clearing it, the next tick must bring driver.online to 3. After destroy, the count must stay at 3.